Several branches of `DispatchLambda` refer to an int holder, a sync scope, and a result/failure pair under names that probably do not match the classes the surrounding code actually hands in. Those branches are the channel read count (case 12), the feature-flag lookup (case 14), and the drag-and-drop hit test. Because of this mismatch, the casts and field writes either fail to build or fail at runtime. These branches should work with the same holder and result types, and the same field, as their callers, with no change in behaviour.

Today the class imports `internal.IntResultHolder`, `internal.SyncScope`, `stdlib.Result` and `stdlib.Failure`. It writes through a field called `value`. Case 12 casts `this.first` to `IntResultHolder` and stores the read count. Case 14 unwraps `((Result)value).value` and checks `instanceof Failure` in three places. The drag-and-drop branch casts `this.first` to `SyncScope` and stores the hit node. The objects that arrive here are probably instances of `Jd.w_2`, `Jd.y_2`, `vd.m_2` and `vd.l_2`, and those expose their payload as `N`. So the casts and the `.value` accesses point at the wrong types.

The fix is to repoint the four imports and the field accesses rather than add adapters or wrapper classes. Adapters would only add a conversion layer around objects that already have the right shape. The class names are unclear, but I should use the types the callers use, not rename them here. Only this file changes. Still, I want to check that nothing else in the project imports the old names expecting them to be the same types, and that `N` is writable on `w_2` and `y_2`.

The logic must stay exactly as it is. In case 14, a failure outcome still resumes the continuation with `Boolean.FALSE`. A success still searches the list for the first flag whose name matches `featureName` and is enabled. The found flag is then turned into `outcome = (Flag)outcome != null`, so an empty list or no match yields false. All three `instanceof` checks must move to `l_2` together. If one is missed, a failure object would be treated as a `List` and cast, or passed through to `resumeWith`. In case 12, a `SocketTimeoutException` is still wrapped by `TimeoutErrors.wrap` before being rethrown, and the read count is written only when the read succeeds. In the drag branch, the node is recorded and `CancelTraversal` is returned only when the target is active and contains the event's point.

Tests should cover case 14 in three ways: a failure result resumes with false, a list with a matching enabled flag resumes with true, and an empty list resumes with false. They should also check that a successful read stores its count in the holder's `N`. Finally, a drag event inside an active target should set the scope's `N` to that node and cancel traversal.